Feature tests such as MarkingTasksPagesTest log in through their own SignIn helper. The account tests already drive the real login screen through a different shared flow. Every test should reach the main screen the same way, through the same login steps, so the login path stays consistent and is covered once.

At the moment MarkingTasksPagesTest gets its main Activity from SignIn.login with a phone number and password. Other feature tests call SignIn.main. Meanwhile the account tests in com.dratalio.zsyte.activity use LoginFlow, which starts the app from the launcher, agrees to the privacy dialog, types into loginPhone and loginPwd and ticks the agreement. LoginFlow is package-private, so nothing outside that package can use it. I will make the class public, along with loginScreen, relaunch and passwordLogin, and switch these tests over to it. SignIn probably goes away, or at least stops being used by these tests; that still needs a check.

In this test I call relaunch() rather than loginScreen(). The reason is that loginScreen resets AppRun.server(), and this test may seed its marking tasks before logging in. relaunch logs out and relaunches while keeping the server data. The test should still open the main screen and select main_tch on main_navigation as it does now.